A URL sent to the web tab's open channel (a launch intent's post or URL, a download's source page, an update's link) should always end up loaded in the WebView, including one sent before the app's UI is up, and several in a row should each load.

Today AppCore keeps a `url` state whose effect, `AsyncWorkTask(url, context, null)`, loads the value into the WebView and clears it. Nothing at the root fills that state from `InstallManager.events`, though. Its doc says the web tab takes URLs from the channel, so delivery probably depends on the web tab being composed. Tests accept "still queued" (`events.o()`) as if it were delivered, so a link could sit in the channel without ever loading. I want the reader at the root, started once with a `u8.a0.a` key, so it lives as long as the root composition. It suspends on the channel, so a URL sent before the root composed is still taken.

Each link must wait until `url` is back to null before it is written. Otherwise two quick sends would overwrite each other before the effect runs. Waiting on a snapshot of `url.value` handles that without adding new state. With a live reader, the WebHelpers fallback path should stop calling `InstallManager.open(fallbackUrl)`. That path already loads the fallback itself, and re-queueing it would only reload the same page. The channel doc needs updating to match. `openedInWebTab` should then check only the WebView's last loaded URL, never the queue. The launch-intent test should wait for the post's link to load and confirm the Сайт tab and that URL still hold later. The web-rules test should drop its queue assertions.